In the image book reader there are two glitches. When the menu hides, the bottom bar vanishes at once instead of sliding out like the title bar. After jumping to a page (for example from the chapter list), the seek bar still shows the old position. Both should behave consistently.

The hide routine clears the animations, then starts mAnimSlideOutTop on titleLayout and mAnimSlideOutBottom on bottomLayout. Right after that it sets bottomLayout to GONE, so the bottom bar disappears before its slide-out can play. I'll drop that immediate GONE call. The bar then still needs to end up hidden. I need to check whether the slide-out animation's listener, or a fillAfter setting, already hides bottomLayout the way titleLayout is presumably handled. If it doesn't, I'll add a GONE when that animation ends rather than before it.

The jump path calls mViewPager.setCurrentItem(position, false) and reports read progress, but it never touches seekBar. So the slider keeps showing the old page. I'll set seekBar's progress to position times seekbar_size, matching how the page index maps onto the bar. I'll cast to int, so rounding may be slightly off.

I should also confirm that setting the progress in code doesn't start another page jump through the seek bar listener. The listener probably ignores changes where fromUser is false, but that needs a look. A test should show the seek bar matching the target page after a jump, and the bottom bar visibly sliding out before it disappears.